The editor activity has a field called lastOrientation, but it has nothing to do with orientation. Every caller uses it as the timeline position in milliseconds where a preview restarts or a transition is seeked. The transition-apply listener, the picture and sticker animation listeners and the progress bar all read and write it that way. The misleading name makes this code hard to follow. The field should be named after what it holds, and behaviour should not change.

In the transition-apply click listener, lastOrientation is used three ways. It is passed to startPreview after "use all" is applied. It is passed to yjvideolib.setTransitionInfo for a single selected transition. At the end it is set to endTime minus the seekBar2 progress minus 100, then handed to startPreview again. The other writers use it the same way. The picture animation listener sets it to the start time plus 40. The sticker animation code sets it to the sticker's start time. The progress bar sets it from gettrantime1 and for non-short transitions subtracts 1000. It is always a preview start time, so I will rename it to previewStart. I will not add a new accessor or wrap it, because everything already touches the public field directly and a rename keeps the change mechanical.

The field is on VideoMakerActivity, so its declaration and every reader and writer must change together. That includes AnimationSpeedListener, PicAnimationSelectListener, StickerAnimationView and AdjustProgressBar. I should grep the rest of the project for any remaining uses. While I'm in these files I'll also rename other misleading fields, such as canvasHolder to animatedSticker and overlayController to stickerAnimConfig. No arithmetic, ordering or call arguments change. A test should confirm that applying a transition still seeks and previews at endTime minus progress minus 100, and that the value passed to setTransitionInfo is unchanged.